The fake gateway in the app tests gives its devices short IDs such as "D21" and "D01". A real gateway reports device IDs as 16-digit strings like "0001001400000021", so the tests do not exercise the ID format that the app actually receives. The simulated devices, and every test that names one, should use realistic IDs.

The settings tests take the door sensor offline through GatewayServer.setDeviceOnline("D21", false) and then wait for a status-bar notice under R.drawable.app_icon_on, checking its defaults and sound. The other tests do the same kind of thing with "D01", "D10", "D19" and "D22" to "D24". This only works while the simulated gateway keys its devices by those short labels. Since the gateway's device table probably moves to 16-digit IDs, any test still passing "D21" would address a device that no longer exists, and its waitFor would time out.

I keep the numeric tail the same, so "D21" becomes "0001001400000021". That way each device is easy to match with its old label. I am not adding a lookup helper, because the tests should name the real IDs the app sees in devInfoMapByDevId and T_MSG_DEV_ID. Every call that takes a device, such as setDeviceOnline, pushAlarm, joinDevice and epData, needs the same update across all the test classes. Apart from the ID, each assertion stays as it is. The notification checks here still pin the lights default and the chosen Bell.ogg sound.